The composable wrapper classes, DismissibleComposable among them, refer to the Compose runtime through opaque names like C0.i_2 and C0.N0_2.a. That makes them hard to read and hard to check against the Compose API. They should use the real Compose runtime types and functions by name, with behavior unchanged.

In DismissibleComposable.invoke, the composer argument is cast to C0.i_2 and the changed argument is unboxed and ignored. It then calls DismissibleComposables.dismissible with visible, onDismiss, the composer and C0.N0_2.a(7). From how these wrappers use it, C0.i_2 is probably androidx.compose.runtime.Composer, and N0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll refer to them by those names. The fixed value 7 has to stay as it is, and the existing comment says it differs from the 1 used by the other fixed-flag wrappers.

The same rename applies to the sibling wrappers: SelectionComposable, ResetComposable, ButtonPairComposable, BlockInvoker, LambdaInvoker and the others. Each keeps its own flag expression, either a fixed 1 or flags | 1. In SelectionComposable the l0.Q_2 field becomes PaddingValues. I still need to check the target methods' signatures, because their parameter types must accept Composer. A test should check that dismissible receives updateChangedFlags(7) and the same composer object, whatever changed value the caller passes.